When a generic launch prompt is configured and no earlier prompt has been shown, the app confirms the generic prompt exists but then shows the update prompt's content in its place. It should show the generic prompt's own title, text and buttons, so users see the message that was actually configured.

In OnLaunchPromptCoordinator, the generic-prompt branch asks mRemotePromptConfigKeeper's current configuration whether getHighestGenericPrompt() is non-null. Having done that, it hands updatePrompt to mOnLaunchPromptDisplayer.showPromptIfNecessary. So the null check guards one object while a different one gets displayed, and the generic prompt itself is never used. The comment above the branch even describes this mismatch. The fix is to read getHighestGenericPrompt() once into a local PromptInfo, test that local in the condition, and pass the same object to the displayer. Reading it once also avoids calling the configuration twice and guarantees that the object checked is the object shown.

The callbacks, including onNegativeButtonPress, still do nothing, and the TODO about generic preprompt values remains. I'll reword the comment so it only notes that the buttons take no action. The !promptShown guard stays as it is, so an earlier prompt still takes precedence. A test should configure distinct update and generic prompts, arrange for only the generic branch to run, and assert that the displayer receives the generic PromptInfo, for example by checking its logical id.